The auto-record flag in CallCardPresenter is a static field shared by every presenter, yet it is named with the "m" prefix that the codebase uses for instance members. Anyone reading `mIsAutoRecord` will take it for per-presenter state, which misleads people about how arming and consuming the one automatic recording works. It should be named with the static-field convention, with no change in behaviour.

`mIsAutoRecord` is declared `private static boolean`, and its Javadoc already says it is shared by all presenters. init arms it from the `auto_record` setting, but only when `CallRecorder.getInstance(context).getRecorder()` is null. The INCALL branch clears it before calling `startRecord`, and only does so when `callList.getActiveCall()` is non-null. All of that depends on the value living across presenter instances, for example one presenter made again on rotation while another's state still applies. The `m` prefix hides that. Someone could easily "fix" it into an instance field and break the one-recording-per-arming guarantee.

So I rename it to `sIsAutoRecord`, the Android convention for statics, and leave the declaration, comments and logic untouched. I keep the static rather than turning it into an instance field, because the shared behaviour is exactly what the comments describe. The field is private, so only the uses inside this class have to change: the declaration, the assignment in init, and the check-and-clear in the INCALL branch. No test needs new assertions since behaviour is unchanged. Existing coverage of auto-record starting once per arming should still pass as is.